Robolectric tests for the gallery screens leak state from one test into the next. FileProvider keeps file roots from an earlier test, whose app folders were different. Timers started by a test also keep running afterwards; for example, the home scroll guide hides itself 5 s after the main screen opens. Each test should start clean, as a fresh process would, so results don't depend on test order.

There are two leaks. FileProvider caches its parsed path strategies in a static map, `sCache`. When a later test gets a new app data folder, the cached roots still point at the old folders, and building a content URI for a file can fail or resolve wrongly. The other leak is RxJava. Delayed work is scheduled on the shared `Schedulers` threads, such as the scroll guide hiding itself after 5 s on the main screen. That work outlives the test and can fire into whatever the next test has set up. In a real app, a process that ends would drop both.

The helper class already has a reflective `set` for static fields, so I can reset `sCache` to a fresh `HashMap` and skip adding a second mechanism. For the timers, `Schedulers.shutdown()` followed by `Schedulers.start()` ends the pending work and leaves the schedulers usable. I prefer that to cancelling each disposable in app code. The gallery picker and gallery detail tests call the FileProvider reset in `setUp` after `TestApp.start()`. The picker, detail, upload and gallery fragment tests call the timer helper in an `@After`. A test should show that a FileProvider URI resolves against the current test's folder, and that no delayed callback fires after teardown.